The alphabet index misbehaves once a custom letter spacing is set. The letters can run past the view's height, changing the spacing after layout does not resize the rows properly, and a touch near the bottom of a row can select a neighbouring letter. With any spacing, default or custom, all letters should fit the height, and each touch should select the letter drawn under the finger.

Today `getSpace` returns `mDeFaultSpace` whenever `mTextSize` is 0, so a spacing passed to `setSpace` is ignored by drawing and hit-testing unless a text size is also fixed. The branch that sizes text from `mSpace` subtracts only one gap per letter, `len * mSpace`, although each row holds two gaps. Once `getSpace` starts honouring `mSpace`, the rows would outgrow the height unless that branch subtracts `len * 2 * mSpace`. Hit-testing has a separate mismatch. `getPosition` computes the row height from the width of "M", while the drawing code uses "W". Those widths can differ, so the two disagree about where a row ends. I'll switch `getPosition` to "W" and note why. `setSpace` calls `completeSpace()` directly, which probably works from a stale measurement, or from none if it runs before the first measure. Calling `requestLayout()` instead lets `onMeasure` recompute the text size from the real height. The default spacing should still apply only when neither a text size nor a spacing is set.

Tests should check that a touch just above the end of the second row, as drawn, gives B. They should also build a view with spacing 3 set before its first measure, change it to 4, and check that 27 rows of two gaps plus "W" fit the height, with the last baseline where that row height predicts.